Unlocking an achievement whose id is not in the loaded achievement list crashes the app with a null pointer error. Instead, such an id should go on to the server, so the server's answer reports the unknown achievement through the normal failure callback rather than crashing.

The unlock path in AchievementManager looks up achievementId in achievementMap and reads .unlocked on the result right away to short-circuit with callback.onSuccess(1) when it is already unlocked. It does this in two places: directly when the map is loaded, and inside the SetAchieveCallback after GetAchievementController fetches the list. If the id is missing, the lookup returns null and dereferencing it throws, so the caller never hears back.

I'll guard both lookups with a null check so a missing entry just skips the early return and falls through to the normal server request. I prefer this over failing locally, because the server is what decides whether an id exists, and its answer probably already reaches onFail with code 2, which keeps one reporting path; that server-side handling of an unknown id still needs a look. I'll also update the comment to say this. A test should call unlock with an unknown id, both with the map loaded and with it null, and check that there is no exception and that the failure callback fires.